The speak button in the vocabulary editor dialog passes a bare number as the queue mode to the pronunciation helper. Readers can't tell whether pressing it interrupts current speech or queues after it. The call should state its intent plainly, with speech behaviour unchanged.

In VocabEditorFragment the vocabEditSpeak click listener calls pronunciation.speak with the word text and a literal 0. That literal probably ends up as the TextToSpeech queue mode, where 0 is QUEUE_FLUSH, so a tap cuts off anything already speaking and says the new word at once. That is the right behaviour for a manual replay button, but the magic number hides it. Swapping in TextToSpeech.QUEUE_FLUSH keeps the value identical, only adds an import, and makes the intent obvious. I prefer this to adding a wrapper method on the pronunciation helper because the other callers pass the same framework constants.

The same cleanup covers the spelling screen's two calls, which become QUEUE_FLUSH. The pronunciation service's timed playback passes 1, which becomes QUEUE_ADD so words queue in order. Because the values don't change, no behavioural test is needed. A check that tapping speak during ongoing speech restarts with the new word would be enough.